The profile screen loses or misreports changes. If someone picks a new photo and then edits the alias back to its saved value, saving says there is nothing to change and the photo is dropped. A photo that fails to load also discards an alias edit that was already pending. If the profile update fails but the email update succeeds, the screen reports success. A customer with no profile crashes the screen. Valid addresses like "name+tag@my-domain.mx" are rejected here and on the email screen. Saves should be reliable and report what actually happened.

Today MiPerfilActivity tracks pending work with two flags. `cambiosProfile` covers both the alias and the avatar. `cambiosCustomerSocial` covers the email. The alias dialog sets `cambiosProfile` to false whenever the typed alias equals the saved one. So a photo picked earlier silently stops counting as a change. The photo-loading path in onActivityResult does something similar: when reading the image throws IOException, it shows a toast and sets `cambiosProfile` to false. That wipes out an alias edit, or an earlier good photo, that is still on screen.

The cleanest fix is to remember a pending photo on its own, in a `cambiosFoto` flag. I set it wherever a bitmap is placed on `img`, and clear it with the other flags after a successful save. The alias dialog then sets `cambiosProfile = cambiosFoto` when the alias is back to its original value, instead of false. I considered keeping the original bitmap and comparing images, but that costs memory and is fragile after resizing. A boolean says exactly what I need. For the IOException branch I drop the reset entirely. The previous image stays, so whatever was pending before should stay pending.

The save flow calls `invokeSetProfile` and then `invokeSetCustomerSocial`, and both write into `resSetProf`. A failed profile call is then overwritten by a successful email call. The code goes on to update the cached alias and avatar as if they had been saved, and shows the success popup. I send the email only when no profile call was needed or when it returned "exito". That way a profile failure surfaces. Because the flags are only cleared on the success path, a retry resends both.

A customer whose `getProfile()` is null throws in two places: the alias comparison and the post-save cache update. I guard both. With no profile, any alias entry counts as a change, because the comparison is skipped. After success the alias and avatar writes are skipped, while the email is still copied into `getCustomerDetailCM()`. I should check whether other places that read the profile on this screen need the same guard.

The email regex only allows `[-0-9a-zA-Z._]` before the @ and `[0-9a-zA-Z.]` after it, so plus-addressing and hyphenated domains fail. I widen it to add `+` locally and `-` in the domain. CorreoActivity has its own copy of `validateEmail` with the same pattern, and it has to change identically so the two screens agree. This stays a loose check, not a full address grammar, and I'm keeping it that way on purpose.

For tests, the existing photo-upload job test should also re-enter the alias after choosing a photo. Probably it uses the customer's current alias, and the save must still send the 300×200 avatar and show PERFIL_ACTUALIZADO. A new test should log in, null out the profile, enter "beto+app@mi-correo.mx" as the email and save. It should then assert the success popup and that the cached email matches. Ideally I'd also cover a failing profile call with a pending email, to confirm the failure is reported rather than masked.